Activities compare clicked views and game-type strings through a project-local equality helper in the util package. That helper duplicates the standard Kotlin runtime null-safe equality helper, so a second copy must be maintained. The click handlers and game-launch checks should use the Kotlin runtime helper instead.

Right now processClick in SupportGamesActivity calls Preconditions.areEqual to test whether the clicked view is the root of the PagerAdapterHolder held in mBinding.extra, which opens SearchActivity, or mBinding.textView, which calls finish(). TextActivity and SplashActivity's launchGame use the same helper for the back arrow and for the "so", "nds" and "n64" type checks. Intrinsics.areEqual from kotlin.jvm.internal is meant as a null-safe equals comparison. This file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is already a dependency. That makes it the natural replacement, and I don't need to patch the local helper.

For each caller I only swap the import and the qualifier, keeping the argument order so the branches behave as before. I still need to check that Preconditions.areEqual really matches Intrinsics.areEqual, in particular for null arguments such as a null getIsext(). I also need to look at whether any remaining callers stop the util class from being removed. A test should confirm that clicks on the search root and on the text view still open search and finish the activity.